The JSON adapters for our response models, BleDeviceListResult among them, are hard to read and debug. Inside fromJson the decoded values sit in locals called result0, result1 and result2, so it is not obvious which JSON field each one holds. That is confusing here because one model property is itself called result. toString also builds its label through a needless string-template interpolation. I want these adapters cleaned up so each local is named after the property it holds and the label is a plain string. Parsing behaviour, error messages and defaulting must stay exactly as they are.

Right now BleDeviceListResultJsonAdapter.fromJson reads errorCode, msg and result into result0, result1 and result2. It clears bits 0, 1 and 2 of mask0 as each field arrives, then passes everything to the cached synthetic constructor with mask0 and a trailing null for the DEFAULT_CONSTRUCTOR_MARKER slot. Nothing in that logic is wrong. The positional names just force a reader to map indices back to the options order. "result2" holding the property named "result" invites mistakes whenever someone touches this code. toString wraps a literal in ${"..."}, which produces the same text as the literal.

I'll rename the locals to errorCode, msg and result and update the newInstance call to match. Using these names clashes with nothing in fromJson, because the adapter fields are stringAdapter and listOfDeviceInfoAdapter and there is no outer result binding. The unexpectedNull calls already use the property and JSON names, so error text stays the same. The mask constants and the constructor lookup stay the same. Explicit nulls still throw, and missing keys still fall back to defaults. The toString output string is identical after simplification.

The same pattern appears in FamilyListJsonAdapter and FamilyBuildResultJsonAdapter, so I'll apply the same rename there. FamilyBuildResult's third local becomes familyUuid to follow the Kotlin property rather than the family_uuid JSON key. FamilyInfoJsonAdapter gets the toString cleanup too. A test should pin down that behaviour is unchanged. It should cover a full object, an object with only "msg" where the others default, an explicit null that throws naming both property and key, and the toString label text.